When setting a student's overdraft limit, the school's overdraft cap loses its fractional part. With a cap of 1000.5, a limit of 1000.3 is wrongly rejected. Limits up to the exact cap should be accepted. The save should also fail gracefully, with a clear message, when the student's wallet has not loaded yet.

Right now the controller reads the school's overdraft from SchoolLauncher.getInstance().getSchool().getOverDraft() and calls intValue(), so a cap of 1000.5 becomes 1000. Any entered value above that, such as 1000.3, triggers the warning dialog even though it is within the real cap. I'll switch to doubleValue() and keep the comparison as a double, so the check is against the true cap. The strict greater-than stays, so a value equal to the cap still passes. I'll keep the variable name overdraftInt to keep the change small, though the name is now misleading. The comment about truncation needs rewriting to match.

Second, after the remark-length check, the code goes on to use studentWallet, which may still be null if it loads asynchronously. I'll add a null guard that shows a warning saying the wallet is not loaded yet and then returns, matching the existing dialog style. Tests should cover 1000.3 accepted and 1000.6 rejected under a 1000.5 cap, plus the null-wallet path.